Colour resource lookups are spread across several copies of a ColorRes class, one per business package. Callers pick whichever copy happens to sit nearby. All of them should use one shared ColorRes, so that colours are defined in one place and cannot drift apart. This file also imports AnimationPopupWindow from a package-local copy, and it should use the shared pissarro album one.

This class imports ColorRes from com.taobao.drabelor.business, and other files import it from com.taobao.taopai.business, the pissarro SDK packages and other packages. They are probably near-identical holders of colour constants. Having several copies means a colour fixed in one is not fixed in the rest. The fix is to point every caller at the single app.resources.ColorRes. I do this by rewriting imports instead of adding aliases or forwarding classes, because forwarding would keep the duplicates alive. In the same pass, AnimationPopupWindow comes from com.taobao.android.pissarro.album.view instead of the drabelor album view package, matching the album popup file that changes alongside it.

I still need to check that the shared ColorRes exposes every constant this class reads, with the same names and values. The shared AnimationPopupWindow must also keep the constructor and methods used here. IdRes2, LayoutRes2 and DrabelorParams stay as they are. The real test is that the module compiles and the album screen shows the same colours and popup animation as before.